The perfect score screen test from app start checks the member's points, the level description and the terms link. It does not check the levels tab, which should list every perfect score level with the first level at the top. Without that check, a broken or empty levels list, or one in the wrong order, could ship unnoticed. The test should also cover the levels list, and its name should say that it does.

The end-to-end test logs in to home and sends a ChooseScreen event for Screen.PERFECT_SCORE through the startup view model. It then waits until perfectScoreCurrentMonthPoints reads "50" and asserts the description "in level Green". After that it checks that checkAwardsBtn, the terms link, opens the terms page. Nothing looks at the levels tab, so a regression in how levels are rendered would pass this test.

I want to extend this same test rather than write a new one. The screen is already open and loaded at the point where the points check succeeds, so the levels assertions can sit right after the level-description assertion. I will find the perfectScoreLevelsList container as a LinearLayout and assert that its child count equals PerfectScoreLevelType.entries.size. Tying the count to the enum means the test keeps working if levels are added later, and it still catches a list that is empty or has rows missing or doubled. To pin the order, I will read the first child's perfectScoreLevelItemName TextView and expect "Green". That matches the level name the description already uses and is probably the first entry of the enum.

This needs imports for LinearLayout and PerfectScoreLevelType, and the test name should mention the levels. One thing still needs a look: whether the list really is a plain LinearLayout with one child per level. If it were a RecyclerView, childCount would depend on layout and the assertions would be unreliable.